After a successful password change, the update-password settings screen only opens the login screen, so the existing session probably stays active. It also reads the response result through an accessor the shared classes are moving away from. It should end the session on success and follow the updated response and utility APIs.

Today onDataLoaded checks baseResponse.getCode() against "000000". On success it shows the server message, blanks the stored password with AppSettings.setPassword(""), and calls AppUtils.startLogin(getActivity()). That sequence only opens the login screen. The rest of the session, such as AppState.session, is probably never cleared. The sibling settings fragments are moving to getStatusCode(), isSessionValid(), getUserInfo() and AppUtils.logout(...), so this screen needs the same updates. Otherwise it is the one place still using the old names.

I will switch the check to getStatusCode() and replace startLogin with logout. I keep the toast and the password blanking as they are, and the failure branch stays unchanged. I still need to confirm that logout opens the login screen itself and accepts an Activity. A test should check that on "000000" the stored password is empty and logout is called, and that a failure response keeps the screen open.